The test helper that reads an article's online, deleted and sincronizzato flags from articoli_web builds its query by pasting the id straight into the SQL text. The other test helpers are moving to bound parameters, and this one should match them. It should return the same three-flag string as before.

Right now stato(String id) opens a plain Statement and appends the id to "WHERE id_articolo = ". It then reads the first row and joins the three booleans with spaces. ServizioTest and GuiDatiClienteTest are switching to PreparedStatement with bound values, so I'm bringing this helper in line. I'll prepare the same SELECT with a placeholder and bind the id with setLong after Long.parseLong. id_articolo is numeric, and a long binding fits it better than a string. I'm keeping the String parameter so callers don't have to change.

One difference: a non-numeric id now fails early with NumberFormatException instead of an SQL error. For test code that's acceptable. rs.next() is still unchecked, as before. The Statement import stays because other code in the file probably still uses it, but I need to check that. Existing tests that assert on stato's output should pass unchanged and confirm the same string comes back.